RequestHelper carries thin alias methods that only forward to another request method, so the same request can be made under two names. That hides which request actually runs and lets the two names drift apart. Callers should use the real methods, without changing any behaviour.

In HouseRoomDetailActivity, facility ids are saved in two places: when a room's configs are added and after updateRooms. Both go through saveFacilities. When TelvonoApplication has no cached SysCfgModel, the system config is fetched through getSysConfig. That method only calls startProperty, which starts GetSystemConfigTask. saveFacilities probably forwards to startExpense with the same arguments, the same way saveImages does, but I still need to confirm its body before I swap the calls. startExpense is an unclear name for saving facilities and images, but it is the method that actually does the work.

I could keep the aliases and mark them deprecated. That still leaves two names for one request, so I point every caller at the real method and drop the aliases. The other callers need the same treatment: the public detail and room upload screens, the finance receiver and filter handler, the contract edit screen, and the meter load and save calls. startRoomDetail actually starts ArrearageListTask, so I give it a name that matches and update FinanceArrearageListActivity to use it.

The arguments stay the same, including the null room focus. The null-facilityIds guard stays, and so does the cached-config path that posts message 4. A test should pin down that a missing config triggers exactly one config request, and that null facilityIds sends no request at all.